The end-to-end captions test, which starts from the program's launch, checks that the clip's sound is transcribed into a caption and that an edited line is saved as the caption's text. It never checks styling. Nothing confirms that a user who opens the captions style, picks a colour from the style bar's colour list and presses done actually sees the caption recoloured in the editor's session. I want that path covered as a user walks it, so that a regression in the colour picking of the captions sheet fails this test.

Today EditorCaptionsFromTheStartTest loads the host's captions settings and opens the captions sheet from the first editor's captions button. It waits for the transcription and then asserts a single text effect spanning 0 to 1000 ms with the text "[sound]". Next it moves to the edit button and the editing sheet. The captions sheet's style controls are never exercised, so the colour list could break without this test noticing. I'll put the style step between the transcription assertion and the edit step, and update the class doc so it says a colour picked in the style's colour list recolours the caption.

The walk mirrors a user's taps. I'll assert styleButton is shown and click it, then idle the main looper. Then I assert the textActionsView's secondImage (the style bar's colour button) is shown and click it. After that captionsTextColorList must be shown. Robolectric doesn't lay out a RecyclerView on its own, so I'll measure it at 1080 by 200 exactly and lay it out before asking for a view holder. That is the same approach the draw job test uses for its palette. I pick position 3, click its itemView and read the colour from its tag. This probably relies on the adapter tagging each item with its colour Int, which I still need to check. A real user would then press doneButton, so I'll assert it is shown, click it and idle again.

The check goes through EditorEffectsManager from Koin's GlobalContext. Its single text effect, cast to TextEffect, should carry the picked colour in appearanceParams. There is one edge case. Depending on whether the style fills the background, the colour lands in backgroundColor or in textColor. The assertion follows fillBackground rather than hard-coding one field, so it stays valid whichever mode the default style uses.

The test should pin down three things. Each control is visible before it is tapped, since a click on a hidden view would pass meaningless. The picked colour comes from the list itself, not a constant. And it ends up in the session's effect after done. The later edit step still works on the same single effect.